The road overlay builds its line styles from stroke classes named `a_2` and `e_2`, which say nothing about what they are. These are being given meaningful names across the codebase. The road layer should use the readable names and idiomatic Kotlin, and the map should still render the same double-stroked roads.

Right now `FeatureRoadLayer` builds each road's figure info from two strokes. There is a black outline at 3.0f times the display density and a white inner line at 1.5 times density, both made with `e_2(color, width, false)`. They go into a list typed as `a_2`, wrapped in `NTGeoJsonFigureLineInfo`, and `setPriority(5)` is called on it. The names tell a reader nothing. From how they are used, `e_2` is probably a concrete solid stroke and `a_2` its common stroke type. They are becoming `SolidStrokeStyle` and `StrokeStyle` in `app.map.stroke`, so this file's imports and call sites have to follow.

This is only a rename here. The arguments, colors, widths, the `false` flag and their order all stay exactly as they are. I'm also switching `setPriority(5)` to the Kotlin property form `priority = 5`. That only works if `NTGeoJsonFigureLineInfo` exposes a matching getter and setter, which I still need to check. Any other users of the old stroke names have to move in the same change. There is no behavior to pin down beyond compiling and a quick look that roads still draw black with a white center.